The binding classes for our row and dialog layouts, such as the booth-select row, have no static way to inflate themselves. Callers like adapters and dialogs cannot create a binding straight from a LayoutInflater and a parent. Each binding should be inflatable in one call, like standard data-binding classes.

Right now RowItemBoothSelectBinding is an abstract ViewDataBinding holding the view fields plus the abstract setters setAction and setSelected. Nothing creates an instance from a layout. So an adapter that wants this binding has to go through DataBindingUtil itself and cast, or it cannot get one at all. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). Rather than have every caller work around the gap, I'll add that method to the class. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_booth_select and DataBindingUtil.getDefaultComponent(), so the type parameter keeps the return value typed with no cast.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method has to go into the other binding classes too, such as RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and the reel and image rows. Each one points at its own layout, and any file missing an import needs it added. A test should inflate each binding with a null parent and attachToRoot false. It should check that the result is non-null, of the right type, and that its root view comes from the matching layout.